Several view models each spell out their own sharing policy for UI state, written as `SharingStarted.WhileSubscribed` with a 5-second timeout. Some write it as `5_000` and others as `5000`. The policy should be defined once and used by every screen state flow, so the timeout cannot drift between screens and can be tuned in one place.

Right now `DetailViewModel` builds its `ReviewUiState` flow by combining reviews, notes and shelf status, then calls `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), ReviewUiState())`. `AllNotesViewModel`, `SearchMyLibraryViewModel` and `BookListViewModel` repeat the same literal policy. The 5-second grace period probably exists to keep upstream flows alive across configuration changes. Because it is a magic number copied into each file, the intent is nowhere written down and nothing stops someone from changing one copy. I'll have `DetailViewModel` and the others refer to a shared `WhileUiSubscribed` in `app.ui`, and drop the `SharingStarted` import where nothing else in the file uses it.

The shared value should be exactly `SharingStarted.WhileSubscribed(5_000)` so behaviour does not change. I still need to check that this holds in its definition. It has to be a single value rather than a factory, since no call site passes parameters. Initial values and the `catch` logging stay as they are. A test could check that the shared policy keeps the upstream active for about five seconds after the last subscriber leaves and then stops it.